The test helper that gathers all visible text on a screen misses text drawn by QMUI's QQ-face views. These views are probably used for things like top bar titles. Screen-text assertions therefore cannot confirm that such text appears. The helper should also report that text, so tests can check whatever a user actually sees.

The helper in TestSupport walks every view under a root with views(root). For each TextView whose text is non-empty, it appends a newline and the text to a builder. QMUIQQFaceView is probably not a TextView subclass: it renders its own text, emoji included. Any title or label drawn with it is therefore skipped, and a test looking for that string in the collected text fails even though the screen shows it.

I'll add a separate branch that, when the view is a QMUIQQFaceView, appends its getText() the same way. An else-if fits, because a TextView with non-empty text never reaches it. Unlike the TextView branch, it has no non-empty check, so an empty face view adds a bare newline. That is harmless for contains-style checks. I should still confirm that getText() cannot return null here, since that would append the word "null". A test should open a screen whose visible title is rendered by a QMUIQQFaceView and assert that the collected text contains it.